In the housing-fund bind dialog, the account field keeps the masked value (with "*") shown after a bind. Pressing modify with it still goes ahead instead of prompting. A masked account should get the same re-entry prompt and field clearing as a masked ID number.

Just before the checks, the listener assigns `dialog.shebaoNumber = dialog.mobileNumber`. So the "*" test on `shebaoNumber` really looks at the mobile number, never at the account held in `cardNumber`. A masked ID in `pageTitle` is caught. A masked account falls through to the ID length and validity checks and the account length check, and probably gets submitted. The fix is to test `cardNumber.contains("*")` alongside `pageTitle`. The nearby comment should name `cardNumber` too.

I leave the `shebaoNumber` assignment and the non-empty guard alone. Changing them would go beyond this bug, and how `shebaoNumber` is used later still needs a look. The existing branch already shows "如需修改绑定,请您重新输入有效的证件号和相关编号" and clears `houseFundIdCardEdit`. It should also clear the account edit, but I need to confirm that in the lines after it.

A test should type a value masked with `DialogUtil.formatText` into the account field and press the modify button. It should then assert that the toast text matches and that the account field is empty.